The sounding screen checks the device's working status against bare numbers: 0, 1, 2 and 3. A reader can't tell that these mean idle, OTA firmware update, detecting and charging without looking elsewhere. The same numbers are repeated across the other device screens and the instruction utility, so they can drift apart. I want every status check on this screen to read by meaning instead of by number, consistent with the rest of the app. Icons, refusals and commands must keep behaving exactly as they do now.

Today the sounding screen reads UtilDeviceInstruction.getCurrentDeviceWorkingStatus() in two places. In the connection handler, it sets device_current_state to true when the status equals 0. It then switches on the status: 0 and 1 show ic_device_start, 2 shows ic_device_pause, and any other value leaves the icon alone. In the click handler, it flips mbIsToStartDetect and calls start_tx only when the status is neither 1 nor 3. The numbers mean idle, OTA/DFU, detecting and charging, but nothing in this file says so. The same magic values sit in ActivityFishDetector, ActivityLineChart and in UtilDeviceInstruction's own checks, including getDeviceStatus, the 06 command guard, the battery-while-charging rule and the OTA ack path. All of those are being moved to the same names.

I'm replacing each literal with the matching named constant on UtilDeviceInstruction: DEVICE_STATUS_NORMAL_IDLE_E, DEVICE_STATUS_OTA_DFU_E, DEVICE_STATUS_DETECTING_ON_E and DEVICE_STATUS_CHARGING_ON_E. Plain int constants are the better fit here than an enum. The switch labels need compile-time constants, and the status arrives as a raw int from the device and is stored on the device info, so an enum would need converting at every boundary. That means these constants have to be static final ints with the values 0, 1, 2 and 3. I should confirm their declarations before relying on them in case labels.

The mapping must be exact, because this is a pure rename with no behaviour change. The idle comparison stays an equality test. The OTA and charging exclusions stay as two inequalities joined by AND. Unknown statuses still fall through the switch untouched. A test should fix the outcome for each status value. Statuses 0 and 1 give the start icon, 2 gives the pause icon, and any other value leaves the icon unchanged. start_tx is skipped for 1 and 3 and called otherwise.